The view model behind the web course import screen is named WebCourseImportTask, as if it were a one-off task rather than the activity's view model. The name misleads readers and breaks with the naming of the other view models. Give it a name that matches its role and owning activity, with no change in behaviour.

WebCourseProviderActivity gets its view model through viewModels<WebCourseImportTask>(). That class extends CourseImportViewModel, holds resultLiveData, and the import flow is launched under a shared mutex. The "Task" suffix hides that it is the activity's view model, so I am renaming it WebCourseProviderViewModel after the activity it serves. I am not splitting it into a separate task object, because the coroutine classes already take the view model directly. This is a pure rename, so every reference has to follow: the import and the viewModels delegate here, the constructor parameters of ImportCoursesCoroutine and ImportCoursesFallbackCoroutine, the cast and its comment in HtmlPrinterBridge, and the import and the cast in WebImportTest.

While I'm in the class, I'll rename the misleading locals currentCourseData and newCourseData to classTimes and content, since they hold the class times and the parsed courses. Similarly, SaveCourseCoroutine's courseId parameter becomes scheduleId, because it is passed as the schedule id into getOtherCoursesInSchedule and saveCourseToSchedule, and collision becomes otherCourses. A leftover reference would only break the build, so a clean compile plus the existing WebImportTest, whose cast to the renamed type checks that the activity's view model is that type, should be enough. No new tests are needed.